The sync record types have field names that don't match what the fields hold. The log-sync class is named Spot2, and its fields are length, timestamp, length2, score2 and serverId2. So reading code like LogEntry's constructor means guessing what `length == 1` or `timestamp` actually means. The fields should be named for what they hold, so the sync code can be read and changed without mistakes.

Today the LogEntry constructor takes a Spot2. It reads the real log length, score and time from length2, score2 and timestamp2. It marks the entry synced when `length == 1`, and it passes `timestamp` as the start of the photo range. The serializer shows what these fields really are. The base `length` is written as "private", `timestamp` is written as "client_id", and serverId2 is the spot's server id. The cause of the confusion is that the names say nothing about the content. My fix is to rename the fields rather than add comments or accessors beside the old names, because comments would keep the traps in place. In the constructor, length2, score2 and timestamp2 become length, score and timestamp. The sync check reads isPrivate. The photo parse takes localId. The doc comment gets updated to match.

The behaviour has to stay exactly the same. That includes `isPrivate == 1` meaning synced and the SECOND_MILLIS scaling, even though the name now shows how odd that check is. Changing that check is a separate question. Other callers need the same renames: LogExtrasDatabase (applyLogSync, updateLogSync arguments), SyncSerializer and LogJsonReader. Anything else that still uses Spot2, SpotBase or Spot3 needs a look too. A test should build a record, convert it to a LogEntry, and check that length, score, date millis, synced and the photo id range come out unchanged.